The comment in BaseHolder.getUIThemeDrawable is misleading. It says that only the pre-Lollipop colour filter lands on a mutated copy, but the drawable is mutated on every API level. The comment should say what the code really does, so nobody drops the mutate() call or moves it into one branch.

In getUIThemeDrawable, the method fetches the drawable with ContextCompat.getDrawable, calls mutate() on it, and wraps it with DrawableCompat.wrap before the version check. On Lollipop and later it calls DrawableCompat.setTint; on older versions it sets a colour filter. The present comment ties the mutated copy only to the older colour-filter path. A reader could take that to mean the tint path shares state, or that mutate() is only needed below Lollipop. Neither is true of the code as it stands.

I am only rewording the comment. It will say that mutation happens first for both paths and keeps other users of the shared drawable in their colour, then name tint versus colour filter by version. The similar helpers in AppIntroductionGiftHolder and DetailsGroup get matching wording. There is no behaviour change, so there is nothing new for a test to pin down.